The delay-check confirm step has fallen out of step with the reworked presenter code. It still calls the old camera-controller and settings methods. It should turn on the camera controller's verbose state and refresh the on-screen controls from the control setting, so the build works and the controls show correctly after the check.

When the user confirms the delay check, the fragment does several things. It zeroes presenter.joystickX and calls applyFollowState(9). It calls setActive(true) on the camera controller reached through the DelayListener's presenter. If autoMode is on, it sets both rocker listeners' sensitivity to 0.4f. It then calls refreshControls(true, !settings.isEnabled()) on the MainView and dismisses. Around it, the presenter is being reshaped. Widgets like arButton and controlPanel are now reached through MainView methods, and the presenter becomes the frame listener itself. The camera controller and settings objects are probably changing with it, so this call site has to follow them to setVerbose and isControl.

I am not adding alias methods on the controller or settings to keep the old names alive. Two names for one flag would only invite drift, so I update the caller instead. The autoMode branch, the sensitivity values, the follow state and the dismiss order all stay as they are.

I still need to check any other callers of setActive and isEnabled on these objects. A test should confirm that the confirm path sets verbose on the controller, and that the second argument to refreshControls is the negation of isControl().